When I copy a reaction between the model and an FDS library, its fuel species does not travel with it. The saved library's REAC can end up naming a missing fuel, or an old species of the same name. Reactions should carry their fuel both ways, the way surfaces carry their materials.

Today the REAC renderer finds the fuel on its own. It walks mod.getExSpecList() for the species whose getReactionForFuel() is the reaction, and writes that species' id as FUEL. The library dialog gathers an object's referenced objects through withReferences on the renderer, which probably asks each renderer's getReferences. The reaction renderer does not override that, so a reaction brings no species along. The link points from species to reaction, yet the record names it from the reaction's side. So the reaction renderer has to report the fuel itself.

I will move the search into a getReferences override that takes the domain from o.getDomain() as a PyroMod. The render code will then reuse it to set FUEL, so the two cannot drift apart. If the domain is not a PyroMod, nothing is reported. A test should round-trip a reaction with its fuel through the library and back. It should also check that an older same-named reaction no longer points at the old fuel.